The factory that wraps a native event-message pointer in an EventMessage is called getInstance2. The suffix is unclear and breaks with the usual getInstance naming. The same goes for AudioPlayer's play2. The API should use the plain names, with every caller updated and behaviour unchanged, so the code reads consistently and is easier to maintain.

MessageManager builds its "last message" results by taking a native pointer and handing it to EventMessage.getInstance2. This happens in getLastTentativeMessage, getLastNotificationMessage, getLastActDiscussMessage and getLastAssistantMessage. The factory returns null for a pointer of 0 or less. Otherwise it copies the fields before freeNative runs, so the returned model keeps its values afterwards. Its log message already says "getInstance()", so the "2" suffix carries no meaning. I'm renaming the method itself rather than adding a getInstance alias that forwards to it, because keeping both would leave the confusing name around. The method body and its null and free-native handling stay exactly as they are.

Every call site has to switch to the new name. That means the four in this class and probably others elsewhere, so I need a project-wide search for getInstance2. AudioPlayer's play2 gets the same treatment, which means updating VoiceFeedItemViewModel.startPlayback, and its remaining callers need checking too. There is no behaviour change to test. The checks that matter are that the project compiles with no references left to the old names, and that a pointer of 0 or less still yields null from these getters.